Opening the app from the splash screen can crash when a chat message's custom data is not the JSON shape of a clear-chat-record notice. Gson throws while parsing it, and the exception is not caught. Any non-conforming custom payload should simply be treated as "not a clear request" and skipped, so that startup continues normally.

In SplashActivity, while scanning messages, the code turns each custom element's bytes into a string. If that string is non-empty, it passes it straight to new Gson().fromJson as a DeleteChatRecordVo and then checks businessID for "clear_msg". Custom elements carry many kinds of payloads. Some are probably not valid JSON at all, and some may have fields whose types clash with DeleteChatRecordVo. Gson reports both cases as a JsonParseException subclass (JsonSyntaxException), and nothing here catches it, so one odd message can kill the splash flow.

I will start the record at null, wrap only the parse in a try that catches JsonParseException, and log the message under the existing "dbgcc" tag. The existing null check and the businessID check then skip the message naturally. I catch JsonParseException instead of Exception so that unrelated failures still surface. WrapperApplication and ImNotifier are getting the same guard, which keeps the handling consistent. A test should feed in non-JSON text and a type-mismatched object and confirm no crash and no entry added to the list. A valid clear_msg payload should still be collected.